Opening a Peldevik group details screen without passing the "opened from notification" argument crashes, because the getters assume the flag is always present. When the flag is absent, it should read as false, so navigation from ordinary entry points works without supplying it.

Two direction classes in PeldevikGroupDetailsDirections have an isOpenedFromNotification getter. One reads the key "is_opened_from_notification" and the other reads "opened_from_notification". Each pulls the value out of the arguments map, casts it to Boolean and unboxes it without checking first. When a caller never puts the key in, get returns null and the unboxing throws a NullPointerException. The flag is only meaningful when the screen is launched from a notification, so most callers probably leave it out.

I am guarding each getter with containsKey and returning false when the key is missing, which treats the flag as optional with a default. I could instead require every builder to set it, but callers would still hit the null and the default is plainly false. A key that is present but mapped to null would still throw. That is left alone here. Tests should cover both getters when the key is absent and when it is set to true.